Two helpers in the Utils object misbehave. getRealPathFromUri crashes on content URIs whose provider lacks a MediaStore DATA column, such as a FileProvider. It should return null there instead. The raw-resource copy helper can also leave a truncated file after a failed copy, and later calls then reuse that broken file. It should never keep a partial copy.

Today getRealPathFromUri queries the content resolver with the DATA column in the projection. It then calls getColumnIndexOrThrow after moveToFirst. A provider that doesn't expose that column, a FileProvider for example, makes this throw instead of returning null, even though the KDoc promises null when no row comes back. I'll look the column up with getColumnIndex first and read it only when the cursor has a row and the index is not negative. That keeps the null contract for both the missing-row case and the missing-column case, and I'll widen the doc comment to say so.

In the raw-resource copy, the target file is created and copyTo runs, and both streams are closed only on success. If the copy fails partway, the file stays on disk. The exists check then skips copying on every later call, and the broken file gets used. The helper also leaks the streams. I'll wrap the copy so that a failure deletes the file and rethrows, with a finally block that closes input and output. Rethrowing lets the existing outer catch keep handling it as before. Tests should cover a cursor without the DATA column returning null, and an interrupted copy leaving no file behind so a second call copies again.